On the wallet result screen, the security-question dialog (after setting a pay password) and the error dialog are posted with a one-second delay. If the user leaves the screen before that second passes, the dialog still tries to appear for a screen that is already closed. Closing the screen early should mean the pending dialog never shows.

Right now each branch in WalletResultActivity creates a fresh Handler inline and calls postDelayed with a Runnable that shows a dialog after 1000 ms. Nothing keeps a reference to those Handlers, so once the activity finishes there is no way to cancel what is queued. The Runnable still fires on the main looper and builds a dialog against a destroyed activity. For the password-set case that's a real path: tapping the commit button finishes the activity well within the second.

I'll keep one Handler as a field and post both delayed Runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending dialog at once without my tracking each Runnable separately. The delay and the dialog contents stay as they are. The test should set the pay password, click commit, and assert the activity is finishing. It should then destroy it and advance the main looper by more than the delay, two seconds for example. Last, it should assert that no dialog was shown.